The end-to-end browser tests lean on helpers spread across intermediate base classes (Parametricas and Tramites) that have drifted apart. Typing uses poner in one place and escribir in another. llenar takes a list of arguments in one and a single string in the other. Report checks download the PDF and search its text. A new screen test can't just use one base and get every helper. I want one shared set of helpers that every test class uses directly. Report checks should confirm which report was requested and with which parameters, not scan the generated file.

Today Programa gives only a thin layer over the driver. visible(String) finds elements by their own text and returns the last displayed one. clic(String) moves the mouse to that element and clicks. escribir finds the first displayed element by By.name, clears it and sends keys. ventana(String) opens a window through clic and reads back its address. Most test classes extend Parametricas or Tramites instead. From those they get calls like boton, fecha, elegir, llenar, poner, con and leer(ventana()), and these have taken different shapes in each base. GestionEstudiosPreviosTest calls llenar with several arguments, while ParametricasTest passes one string separated by ";". I want all of this in Programa so each test extends it directly.

The form helpers need to work with SmartClient, not against it. Finding a field by name alone also matches the filter row of a grid. So campo excludes anything under an element whose eventproxy contains filterEditor, and among what is left it takes the last one drawn, which is usually the edit form over the filter form. escribir selects all, deletes, types and then presses TAB rather than calling clear(). Leaving the field is probably what makes the item commit its value. The whole action sits inside esperar() so that a stale element is simply retried. Buttons are matched by a class that starts with "button", and a class containing "Disabled" marks them as not ready. A button below the fold of a long form is only scrolled into view on a second pass, so a visible match always wins first. ventana(String) switches from clic to boton so that it waits for the button to be enabled.

llenar stays a single string, because most callers already write it that way. Its grammar is: "!" for a checkbox title, "campo~escrito>opción" to type into a combo and then pick an option, "campo~opción" to just pick, "Título^opción" for a select item, and "campo=valor" for everything else. A "=" value that looks like dd/MM/yyyy goes to the date's text field. That lets callers write fecha_nacimiento instead of fecha_nacimiento_dateTextField. The check of j against i matters: a value containing "=" that comes after a "~" must still be read as a combo. One known limit is that a value can't contain ";".

For reports I prefer checking the request over checking the output. pdf asserts that the opened address starts with server.getUrl() + "jasper/" + name + ".pdf?" and returns the decoded query parameters. Tests can then assert a single parameter by value. excel points Chrome's downloads to a temporary directory via CDP, waits for name + ".csv", and reads the parameter names from the first line and their values from the second. The split on commas is naive, so a value containing a comma would break it. Both the file and the directory are deleted afterwards.

For checking stored rows, con and contar match "campo=valor" or "campo~texto". igual compares numbers through BigDecimal, so a stored "15000000.0" still equals "15000000". A null only equals a null. vigencia exists because screens open on the current year while the seed's rows belong to ANHO, "2026".

The subclasses then need to switch to extends Programa. poner becomes escribir, multi-argument llenar calls become one ";" string, and leer(ventana()) gives way to pdf(...). The old intermediate bases probably go away, which still needs a look for any other users. The migrated tests are the check here. Each should still store the same rows, and each report test should pin both the report name and the key parameter, for example id_estudios_previos "1" or fecha_ini "2026-01-01".